The settings screen misbehaves when files are bad. Previewing a chosen song that the player cannot load goes on to start playback anyway, which can crash the screen. If the picked background image cannot be copied into place, the failure is ignored and the settings are saved as if it worked. Unreadable songs should simply not play, and a failed background copy should tell the user and not save.

In the preview click handler, `mp.prepare()` sits in a try whose IOException catch is empty, so `mp.start()` runs on a player that never prepared and probably throws IllegalStateException. I'll catch IOException and IllegalStateException together and break out of that case, so nothing starts and the play button image stays as it was. The game's own player gets a matching catch, but there it falls back to the bundled backsound. In the preview, silence fits better.

The save path calls `copyNIOFile` and, on IOException, only prints the stack trace before running the UPDATE on TodoList. Part of the cause is inside `copyNIOFile`. A FileNotFoundException is printed and swallowed, so `transferTo` then runs on a null channel, and transfer errors are swallowed too. I'll have it close `inChannel` if it opened and rethrow, and let transfer errors pass through the existing finally. It probably already declares IOException, since the caller catches it. On failure the caller shows the Toast "배경 이미지를 저장하지 못했습니다." and breaks before the DB update. Tests should cover an unloadable song through ShadowMediaPlayer and a background copy that fails.